The filtered list-fetching selector reaches several endpoints through misleading alias names on the API interfaces. Kind 4 calls getEntries, which is really the timesheet-adjustment list. Kind 5 calls getLogs for timesheets. Kind 6 calls getRequests for overtime applications. Kind 7 calls getSchedules for belrolia applications. Kind 3 calls getEmployees for team shift approvals, and kind 2 calls getGovernmentLoans for SSS payments. These misnomers make the code hard to follow and easy to misuse. Callers should use the real endpoint names, and the alias declarations should go away.

Right now, in FilteredApiCallSelector, each case casts the passed object to an API interface, checks the filters map, and calls a method whose name hides what it fetches. The interface comments admit this. In TimekeepingApi, getEntries, getLogs, getRequests and getSchedules exist only as renamed GET declarations for the timesheet-adjustment, timesheet, overtime-application and belrolia-application endpoints. EmployeeApi's getEmployees is really the team shift-schedule approvals endpoint. LoanApi's getGovernmentLoans is a default method that forwards to getSssPayments.

I'll have each case call the properly named method directly and drop the alias declarations. I could keep the aliases and merely deprecate them, but that leaves two names for one endpoint. Since each alias exists only for a single caller, removing them is cleaner. The return types line up because each alias declared the same response type as its target, or forwarded straight to it.

Removing the aliases also means fixing their other callers. StatusApiCallMapper uses adjustTimesheet, which should become updateTimesheetAdjustment. MultiApiCallMapper uses getLoanByNumber, which should become getHdmfPayments. I still need to search the project for any other uses before deleting anything. The default branch, which quietly queries uniform requests for unknown kinds, stays as it is.

A test should check that each kind from 2 to 7 hits the expected method on a mocked API with the same filters map.